In the Robolectric-hosted phone, picking a system ringtone such as content://media/internal/audio/media/7 stores the URI, but the sound's title comes back as the generic fallback "Мелодия", because the simulated phone cannot describe that sound. A real phone would report the ringtone's name. The simulated phone should know a small set of its own ringtones by title, so that the app's ringtone title is what users would see, for example "Колокольчик" for media/7. The page-bridge test should then assert the real title instead of the fallback.

Today the Media content provider only knows files the app itself writes into its `files` map. Its `query` always builds a cursor with a single DISPLAY_NAME column and looks the URI up in `files`, calling `getName()` on the result. For a system ringtone URI there is no entry, so that path fails. The projection the caller asks for is also ignored. Ringtone title lookup probably queries with a projection that includes `_ID` and a title column, and it probably also needs the sound to be playable through MediaPlayer. Robolectric has no media info for these URIs, so no Ringtone comes out, and Sounds falls back to "Мелодия".

I'll give Media a fixed map of ringtone URIs to titles: media/7 is "Колокольчик" and media/8 is "Рассвет". `query` will honour the requested projection. It resolves a name from `files` first and from the ringtone map second. If there is no name, it returns an empty cursor rather than throwing. Otherwise it fills one row, putting 1 under `_ID` and the name in every other column. Doing this inside the provider I already register keeps one source of truth, which is better than wiring a separate shadow for Ringtone. In the phone's setup I'll also loop over the ringtone keys and register a ShadowMediaPlayer MediaInfo for each one, built from DataSource.toDataSource(app, Uri). That way the framework can open them like real sounds.

There are edge cases. A null projection would break `projection.length`, so the callers that matter probably always pass one, but it is worth a look. Downloads still report their file name under every column but `_ID`, so the earlier DISPLAY_NAME behaviour holds. The test in PageBridgeTest should pick media/7 and assert that msgSound is "Колокольчик", which shows the title comes from the provider and not from the fallback.